Every tracking event reports the device brand in its manufacturer field, so the brand and manufacturer values always match and manufacturer data is lost. Uploads that get a 300 response are also treated as accepted. Events should carry the real manufacturer, and only 2xx statuses should count as success.

The common params builder in ExpTracker fills "manufacturer" from Build.BRAND, the same source as "brand". Those two differ on many devices, so the field should come from Build.MANUFACTURER. The other common params, such as os and sv from DeviceStats, stay as they are. In send, the check is resultCode >= 200 && resultCode <= 300. That inclusive upper bound makes a 300 Multiple Choices count as delivered, though the collector never took the event. Callers such as the upload manager probably rely on this boolean, so a 300 would read as a delivered event.

I change the comparison to < 300, which matches the usual 2xx meaning, and I update the Javadoc, which currently states "200 to 300 inclusive", to say 200 to 299. Exceptions still log and return false. Tests should check that 200 and 299 return true and that 199 and 300 return false. They should also check that the manufacturer param equals Build.MANUFACTURER rather than Build.BRAND.